The drawing view's public methods are misleadingly named, which makes the edit screen hard to read and easy to break. The method the back button uses to step back is called redo(), and the one the forward button uses is called undo(). The counter of stepped-back strokes is getbackSize(), and other setters carry names like setFlag_seeOriginal and setPointEdtTypeNo. The names should say what the methods do, so that undo steps back and redo steps forward. The back/forward buttons, the see-original press and the point effect selection must behave exactly as they do now.

Today the img_back handler only acts while graffitiView.getbackSize() is below getListSize(), and then runs UndoRedoTask with step 0. That step calls redo() on the view. img_forward only acts while getbackSize() is above zero, runs step 1, and that step calls undo(). The comments in both handlers and on runStep describe this crossed mapping, so a reader has to keep in mind that "redo" means going back. getbackSize() is really the number of strokes currently undone. The tests read it that way too: two back clicks take it to 1 and then 2, and forward clicks bring it back to 0.

I don't want to fix this by only rewording comments, or by swapping the calls in EditAct while the view's names stay as they are. Either way the view would keep a redo() that undoes. So I'm renaming inside the view as well. Its step-back method becomes undo() and its step-forward method becomes redo(). getbackSize() becomes getUndoCount(), setFlag_seeOriginal becomes setSeeOriginal, and setPointEdtTypeNo becomes setPointEditType. Here, runStep then calls undo() for step 0 and redo() for step 1. The button handlers and their comments change to match. img_back still sends 0 and img_forward still sends 1.

The guards keep exactly the same comparisons: back while the undo count is strictly less than getListSize(), forward while it is strictly greater than zero. Only the accessor name changes. The see-original touch handling still sets the flag to true on ACTION_DOWN and false on ACTION_UP. In the effect selection, the view setter still runs before updateEffectButtons, and pointEffectType is still overwritten last. Nothing about ordering or bounds should move. The point is that behavior stays identical.

The view gets the matching renames. Its unclear scall parameter becomes level on applyBlur and applyMosaic and size on the native declarations, setScall becomes setSampling, and liteMode becomes eraserMode. Renaming parameters on native declarations shouldn't affect JNI binding, but that's worth a look. Any other callers of the old view names in the project still need checking. The tests switch to getUndoCount(). They should keep pinning the same sequence: the count goes 1, 2 after two backs, with img_back disabled at the limit. It then goes 1, 0 after two forwards, with img_forward disabled at zero. After a confirmed clear, the count is 0 alongside an empty list. Because the expected numbers are unchanged, these tests should catch it if the view's undo and redo end up pointing the wrong way.